Many click handlers in the Activities begin by copying a button field into a local variable that nothing reads afterwards, for example `Button button = BarcodePOS;` in `but_BarcodePosItemClick`. These dead locals add noise and set off unused-variable warnings. Remove them without changing any behaviour.

In `PosAddItem`, `but_BarcodePosItemClick`, `but_SearchPosItemClick` and `but_ShowNextPosItemClick` each start by assigning a field such as `BarcodePOS`, `ButtonSearch` or `this.but_Next` to a local. The rest of each method never reads that local. The same pattern repeats across many other Activities, with `Button` or `ImageButton` locals in their XML-wired `onClick` handlers. It probably began as a copy-paste habit. The assignment has no side effect, because it only reads a field. Deleting the line therefore leaves every handler's behaviour unchanged. The fields themselves stay, since other code may still use them.

For each deletion I check that the local does not shadow a field that is used later in the same method. In `but_ShowNextPosItemClick`, the local `but_Next` has the same name as the field. Later code would resolve to the field after the deletion. Both refer to the same object, so nothing changes. Any local that is actually read elsewhere needs care. One example is `final Button bt_InputanUser` in `MasterUser`, which could be captured by an inner class. I delete it only after confirming that nothing reads it. The `unused` field `myContextNota` in `bayar` also gets a look before it goes. No new test is required. A build that compiles cleanly and leaves the click flows untouched is enough.